The wallet screen and its sibling pay screens do not build against the real support, lifecycle, data-binding and billing libraries. They call methods by short names whose meaning is unclear and that those libraries do not declare. They also override a layout hook under a name the base activity probably does not declare, use repository and view-model names that do not match, and construct layout managers with no arguments. I want these screens to compile and read cleanly against the published APIs and the project's own naming, with unchanged behaviour: same loading states, request order and purchase handling.

WalletActivity reaches library types through single-letter methods. It calls state.a(...) both to set a value and to observe, coinChargeItems.a(...) to register a list callback, rvCoinCharge.a/b for decorations, billingClient.a()/b() in destroy, and purchase.a(), purchase.a/b and purchase.c.optString("productId") on purchases. None of these match what LiveData, ObservableList, RecyclerView, BillingClient or Purchase actually expose. The meaning of each call is only clear from context. I'm mapping each one to the documented method that fits its use: setValue versus observe depending on the arguments, addOnListChangedCallback, add/removeItemDecoration, isReady/endConnection, getPurchaseToken, getOriginalJson, getSignature and getSku.

Several problems go past naming. GridLayoutManager has no no-argument constructor, so it needs the context and a span count. I'm using (this, 2), the same as the gifticon grid. The anonymous OnListChangedCallback overrides a/b/c/d. Once those become onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved, the moved callback also needs the trailing itemCount parameter, or it won't override anything. The layout hook is overridden as openWalletPage. The fragment side already uses getLayoutId, so I'm renaming it to getLayoutId in every activity that extends BaseDataBindingActivity. The base class declaration still needs a look to confirm it matches.

The subscriptions end in .c(new PayViewModel$N(...)), which are classes with unclear, numbered names. I'm switching to subscribeWith and giving each observer a name that says what it handles: AttendanceObserver for the balance refresh, PurchaseObserver for the charge request, and CoinChargeItemsObserver for the item list. In the other screens, the refund observer and GifticonCategoryObserver get the same treatment. I could leave the numbered classes and only fix the subscription call, but then every call site would still be unreadable. Renaming once fixes all of them. The repository is accessed as getCurrentUser in some places and getMyInfo in others. I'm standardising on getUser so one accessor serves every screen.

The view-model flag isCharging becomes isRequesting, because the same guard probably protects more than charging. That rename has to happen in PayViewModel too, along with anything else that reads or resets the flag. The observer classes must exist there or nearby under the new names, with constructors that take the same arguments the old ones did. BlockListFragment, RefundInputActivity and GifticonCategoryListActivity need the matching changes so the whole set compiles together.

Behaviour must not move. Each request still sets LOADING before it subscribes. The charge request is still skipped while the flag is set, and it still passes the original JSON and signature. The purchaseResult observer still routes to consumePurchase. The destroy block still ends the connection only when the client is non-null and ready, then nulls the field so a second destroy skips it. The decoration is still removed before a new one is added, so it doesn't stack. The token comparison loop keeps its exact equality check. Only the accessor names change.

A test should pin down the following. The wallet activity inflates activity_wallet through getLayoutId. Refresh puts state into LOADING and then issues a balance request for getUser().getId(). The coin grid has two columns and exactly one decoration after repeated initViews calls. A second charge request is not issued while isRequesting is true. Calling destroy twice calls endConnection only once.